The cache loader in CacheUtil reads any serialized class it finds in a cache file and turns it back into an object. Cache files only ever hold our own types and standard java.lang and java.util types, so reading should accept only those and refuse anything else. That way unexpected content in a cache file cannot bring in arbitrary classes when it is loaded.

Today the read path wraps the FileInputStream in a plain ObjectInputStream and calls readObject, casting the result to Serializable. Nothing checks which classes the stream names, so any class on the classpath can be instantiated. I want to limit this at the point where each class is resolved. So I subclass ObjectInputStream inline and override resolveClass. It checks the class name against a small helper before deferring to super.resolveClass, and if the name is not accepted it throws InvalidClassException. That is an IOException, so it should go through the same error handling the method already has for bad files, though I still need to check what that catch does with it.

Array descriptors need care. Names start with one or more '[', then either a primitive code or 'L' followed by the class name and ';'. I count the brackets and let primitive arrays through. For object arrays I strip the brackets, the 'L' and the trailing ';', then check the element name. The accepted prefixes are com.zentaria.irecruit., java.lang. and java.util. Tests should cover reading back a cached object graph of our types, collections and boxed values. They should cover object and primitive arrays, and confirm that a stream naming a class from another package, such as a java.io type, is rejected.